The home tab's tests cover the recommended sections, opening an item, the member play-all, the pop-up ad and the guessed search keyword. They say nothing about two other things on that tab: the last-played bar and the coupon-center entry. Today nothing checks that these stay hidden when there is no play record and the coupon center is off. Nothing checks that the bar appears and opens the last chapter once something was played, or that the coupon entry folds down to its small icon when closed. Both should be pinned down so regressions in them are caught.

The home fragment test opens MainFragmentActivity against TestBackend. Each test serves canned answers and then checks what the tab shows. The first test asserts the recommended sections and the banner, and the serveHome helper answers every home request. Neither the last-played bar (iv_play, layout_click) nor the coupon-center entry (iv_coupon_center_flag_close, iv_coupon_center_flag_small, ll_coupon_center_flag) is asserted anywhere. That leaves their shown and hidden states untested in both the empty case and the filled case.

For the empty case I don't need a new test. The existing first test already loads the tab with no play record and without the coupon flag served as on. I only add an assertion there that the coupon close button and iv_play are not shown. I wrap the coupon check in TestBackend.await, because its visibility probably depends on a network answer arriving. I check iv_play directly after that wait.

For the filled case I write a separate test, because it needs a logged-in user. I save login info through AppDataDao with a token and a userid. I also call ECApplication.getInstance().setPlayState(1) to mean a chapter was played and is now paused. The bar probably only shows for a non-idle play state, so that needs a check. I reuse serveHome("[]") and then serve course/playLog with chapterId 5 and couponCenterFlag 1. I also serve the endpoints a logged-in main screen probably calls, so none of them fail into an error page: playLogListPage, myScorePage, the popup window and the ad with disable 1. The ECApplication import is needed for this.

Timing is the edge case. The bar and the coupon entry depend on answers that arrive asynchronously, and the main screen is a multi-fragment activity. So I wait until the profile avatar has laid out with a height and iv_play is shown, and only then click. Clicking layout_click should start an activity whose "id" extra is 5. That ties the bar to the chapter from the play log and not to a default. After that the coupon close button should be shown and the small icon hidden. Clicking close should flip it, so the small icon is shown and ll_coupon_center_flag is hidden. I deliberately assert on the container and not just the close button, because folding hides the whole entry.

I update the class Javadoc to list the last-played bar and the coupon-center entry. Production code probably needs no change if these behaviours already work. If a wait never settles, I look at how the fragment decides visibility before changing anything.